CIAConfig.getValue fails badly when neither the configured file nor a classpath resource of that name exists. Instead of logging the problem and returning an empty value, it throws a NullPointerException. The input stream it opens is also never closed, and concurrent first calls can race on the lazy load. A missing config should degrade gracefully and leak no file handles.

Today getValue lazily builds CIAPRO on the first call. It first tries to read filePath from disk. When that fails, probably with a FileNotFoundException caught as e, it falls back to getResourceAsStream. If the resource doesn't exist either, that returns null, and CIAPRO.load(null) throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller. Even when the fallback read fails with an IOException, the handler logs e, the original exception, instead of e1. Neither stream is ever closed. Two threads hitting the first call together can both see CIAPRO as null and use a half-loaded Properties.

I'll turn a null resource stream into a FileNotFoundException inside the existing try, so it goes down the logged path that returns "". That is simpler than a separate null branch. I'll log e1, close whichever stream is open in a finally, and make getValue synchronized, which is cheap for a cached lookup. A test should point init at a missing folder and expect "" from getValue. Other unclosed streams, such as the root certificate read in CertificateUnit, need the same treatment.